The tooltip listener implementations no longer agree with the `TooltipType2Snippet.TooltipType2Listener` interface. Each one overrides differently named callbacks, so the code does not build. The delegating listener in `TooltipManager` has the same problem. Every implementer should override the interface's actual callbacks. The manager's counter and "don't show again" bookkeeping must stay intact, and callers must still receive every event.

In `TooltipManager` the builder wraps the caller's listener with an object that delegates `by interaction` and overrides four methods: `onTooltipActionClicked` with a non-null `BaseTrackingData`, `onTooltipShown`, `onTooltipDismissed` and `onTooltipCancelled`. The interface probably declares `onActionClick(ActionItemData?, BaseTrackingData?)`, `onItemClick(TooltipPopup?)`, `onClose()` and `onOpen()`. Those are the signatures every other implementer is being moved onto. None of the four overrides here match, so `override` fails. The fix is to rename the four methods and use nullable parameters so they match the interface. I keep the bodies as they are, apart from renaming the forwarding calls on `interaction`.

The action handler still stores false under `SHOULD_SHOW_TOOLTIP.$tooltipId` when the id is non-null and then forwards. The handler that takes a `TooltipPopup` keeps the session counter increment, guarded by a non-empty id, and then forwards. I map by signature: the popup-taking callback gets the counter logic. I still need to check when the snippet actually fires `onItemClick`, because the counter is meant to track impressions. `onClose` and `onOpen` just forward.

Other implementers need the same renaming: the crystal listeners, `SearchTooltipCallback`, `MenuTabActionListener`, `LocationFragment` and the live-data callback, including their imports. A test should pin four things: the action click writes false only when an id exists, the popup callback increments the count only for a non-empty id, all four callbacks reach the wrapped listener, and a null tracking object passes through unchanged.